ProductDetailFragment still calls the old names from the shared base and adapter layer. Those names are being renamed across the app. The pull listener's refresh and load-more callbacks, the fragment's message handler, the page-id lookup used to build the Taobao fallback URL, and the comment adapter's set and append calls all use names that the shared classes no longer provide. Until the fragment matches them it will not compile against them. Pull-to-refresh, loading more comments, the coupon reload on login messages and the generated Taobao link must behave exactly as before.

The fragment uses several hooks from shared types. It overrides `onRefresh` and `onLoadMore` in an anonymous `PullListener`. The first force-loads the product, likes and user list. The second loads `COMMENTS_MORE_KEY` and sets the footer to state 2. It overrides `handleMessage(Message)` and calls super, then reloads the coupon on message 10104, 10101 or 10100 when `arg1` matches `activityId` or `pendingProductId` and is positive. In the load result path it calls `adapter.setComments` or `adapter.appendComments` for comment pages. When building a Taobao URL from the template it appends `getPageId()`.

The other screens going through the same rename show the mapping. `onRefresh` and `onLoadMore` become `onLoadStart` and `onLoadEnd`. `handleMessage` becomes `onMessage`. Adapter setter and appender calls become `setItem` and `addItem`. Here I apply the same mapping, and the page-id getter used in the URL becomes `getSecondaryKey()`. I am keeping the mapping one-to-one and not adding compatibility shims in the base classes. Shims would leave two names for the same hook, and an override that matches only the old name could silently stop being called. `@Override` on every renamed method makes the compiler catch any mismatch.

The risky part is semantic equivalence. `onLoadStart` has to fire where refresh fired before, and `onLoadEnd` where load-more fired. The names read oddly for those roles, so I will confirm in `PullListener` and the list view that the triggers were only renamed and not reassigned. The same goes for `getSecondaryKey()`: I need to check that it returns the same value `getPageId()` did, or the Taobao URL changes. I also need to check that `setItem` replaces and `addItem` appends, as the old comment methods did. The footer logic that follows is unchanged either way: state 1 when `commentCursor >= 0`, otherwise 4 if the content is empty, else 3.

Other callers of these base and adapter APIs need the same update, and the build will point out any left behind. A test should drive a pull-refresh and a load-more on this screen and check the right keys are loaded and the footer states are set. It should send message 10104 with a matching positive `arg1` and check the coupon reloads. It should also compare the generated Taobao URL to the one built before the rename.